The converter classes in the data layer, and several mappers and state handlers, depend on two in-house types. One is a project-specific Database wrapper. The other is IllegalItemException, thrown when an enum or sealed-type branch is not handled. These classes should work directly with the standard persistence and language types. Converters should take the stock Room database, and unmatched branches should fail with the standard Kotlin error. That removes two custom dependencies and matches what the rest of the persistence stack expects.

Today ActionableMomentConverters keeps a public `database` field of type app.storage.Database and takes one in its constructor. It then builds a RowBindingInserter and an ActionableMomentUpdater with kind 0, passing itself to both. Its static enum-to-text methods each end in a switch whose default branch throws app.startup.IllegalItemException, so an enum value with no case fails loudly instead of writing an empty string. The same pattern shows up in MessageConverters, ProjectConverters, ReminderConverters, GraphCounts, FeedItemQueries, SearchResultMapper, CommandExecutor, CardListContent and FeedStateUpdater.

I want the field and constructor typed as androidx.room.RoomDatabase, and every such default branch to throw kotlin.NoWhenBranchMatchedException. That exception already means "a when expression had no matching branch", which is exactly what these switches express. The converters only store the database, so the wider type should not break anything inside them. Callers that construct these converters still need a look to confirm they pass a RoomDatabase. Anything that reads `database` and relies on members specific to the old wrapper also needs checking. It is probably best to change all the converter classes together so the types stay consistent. Code that catches IllegalItemException by name would silently stop matching, so I need to search for catch sites as well. A leftover comment in GraphCounts still names IllegalItemException and should be updated.

Tests should pin down that each known enum value still maps to the same column text, such as "OTHER", "URGENT" and "ARCHIVED". They should also check that an unhandled value raises NoWhenBranchMatchedException.